The period list shows the wrong number of rows once there are more than two periods. It should lay periods out two per row, with as many rows as needed and a divider only between the two periods in a row, never at a row's end or after the last period.

`PeriodList` builds one `Row` for every entry in `periodDTOS`, since it loops over `periodDTOS.indices`. Each row, though, appears to hold a pair of periods, with `currentDivider` being the period's position in the list. So the outer loop makes far more rows than needed: rows past the halfway point probably refer to indices beyond the list or repeat content. The divider check is also hard-coded to skip only index 1, the end of the first row, and the last period. Any later row would draw a stray divider after its second period, unless that is the last period.

I'll make the outer loop run over `(periodDTOS.size + 1) / 2` rows. That is the ceiling of size over two, so an odd count still gets its last single-period row. I'll also generalise the divider rule so it is skipped whenever `currentDivider` is odd (the right-hand slot), keeping the last-period check for an odd-length list. I still need to check how the inner loop guards against an index past the end in that last row. An empty list gives zero rows. Tests should cover 1, 2, 3, 4 and 5 periods, checking the row count and that dividers appear only between the two periods of a full row.